The activity lifecycle callback interface in the `lifecycle` package has been renamed to `Item`, and the announcement manager still refers to it by its old name. The manager no longer compiles, and neither does anything that depends on it. The manager should work against the renamed interface and behave exactly as before. In particular, it must keep remembering the most recently resumed activity until another activity resumes, even after that activity stops or is destroyed, because announcements are shown on top of that activity.

In its private constructor, `AnnouncementManager` builds an anonymous implementation of `DefaultActivityLifecycleCallbacks` and keeps it in the final field `tracker`. Most overrides do nothing but forward to the interface's default method through `DefaultActivityLifecycleCallbacks.super`. The exception is `onActivityResumed`, which also stores the activity in `currentActivity`. The comment says this object is built once per process, so the callbacks get registered only once, in init. The application class also creates an anonymous instance of the same interface and passes it to `addActivityLifecycleCallback(hashCode(), …)`. That suggests the interface now goes by `Item`, and every user has to follow the new name.

The fix is mechanical. I change the import, the field's declared type, the anonymous class's supertype, and each qualified super call. A qualified super call only compiles when the named type is a direct superinterface of the class. So the name on the super calls has to match the name of the implemented type: changing the import alone would not be enough. The resumed-activity logic and its comment stay as they are.

I could instead keep a deprecated interface under the old name that extends `Item`. That would spare some call sites, but it leaves two names for one concept. Since the application class is being moved to the new name directly, updating the callers is more consistent.

I still need to check a few things:
- `Item` declares default methods with the same signatures for every callback overridden here, including the pre- and post-created hooks and save-instance-state. Otherwise a super call or an `@Override` will fail.
- The override whose body sits between the destroyed and started callbacks compiles against the new interface.
- Any other files still import the old name, so a project-wide search is needed.

A test should check that after two activities resume in turn, the manager reports the second one. It should also check that this stays true after that activity is stopped and destroyed, with no other activity resuming.